Several REST client interfaces import Gson and Retrofit types under meaningless aliases such as i_2, d_2, f_2 and t_2. This makes signatures like SmartClientResult<i_2> hard to read and review. Declarations and doc comments should name the real types.

AvClipPluginService imports com.google.gson.JsonObject as i_2. Both of its suspend functions declare SmartClientResult<i_2> as their return type. The name i_2 tells a reader nothing about the type, and the same habit runs through the related service, repository and operations interfaces. Those files also alias JsonArray as d_2 and the Retrofit GET and Query annotations as f_2 and t_2. One doc comment even says "SmartClientResult of i_2". Dropping the aliases and importing the plain names is purely a source-level cleanup. An alias does not change the compiled type, so callers and Retrofit's reflection should behave the same.

I could add a typealias instead, but that would keep an indirection nobody needs. In AvClipPluginService nothing else seems to be called JsonObject, though the other touched files still need a check for name clashes. The nullable SmartClientResult<JsonObject?> returns elsewhere must stay nullable. No behavioural test is needed; the build compiling cleanly covers the change.